In the home device info callback, the local variable that holds the connectivity entry picked from an ScrDeviceInfo is called `firstConnectivity`, but it holds the last element of the list. The misleading name invites wrong edits, so the name should match what the code actually reads.

The online check takes `scrInfoConn.getConnectivities()`, calls `CollectionsKt.lastOrNull` on it, and stores the result in a variable named `firstConnectivity`. It then reads `getConnectivity()` from that entry and lowercases it with `Locale.ROOT`. The logic is correct: it takes the final entry, which is probably the most recent status. Only the name is wrong, and a future reader could "fix" it by switching to `firstOrNull` and get a different answer. I rename it to `latestConnectivity` so the name says what it holds. I am not changing which element is read, because that would change how devices are classified.

The variable is only declared and assigned inside this one condition chain, so the rename touches just the declaration and its two uses. The null handling stays as it is: a null device, a null list, an empty list, or a null string all give no online status. No tests are needed for a behavior-neutral rename. If there is a test, it should confirm that the last entry in the list decides the status when the list holds several entries.